When loading withdrawal methods fails or comes back empty, the screen stays stuck on the progress indicator forever. The user gets no feedback and cannot reach the content. Instead, the user should see the error message, and the spinner should go away so the screen becomes usable.

In WithdrawalMethodListViewModel, the ApiCall's onResult callback returns early when ListUtils.isEmpty(result) is true. That covers both a real error and an empty list. Because of the early return, progressVisibility and contentVisibility are never updated on that path, so the spinner stays visible. The existing comment says this outright. I want to keep the list untouched on that path, since there is nothing new to show. Before returning, though, I will surface the error and flip the visibilities so that progress is GONE and content is VISIBLE. I am using ViewUtils.showToast because it is a simple project helper that needs no extra view-model state. I could add an error observable instead, but a toast is enough here.

There is one edge case. The result can be empty while error is null, which means the load succeeded with no methods. In that case no toast should appear, so I show it only when error is non-null. I will also rewrite the comment to match the new behaviour. A test should check three things. An error sets progressVisibility to GONE and contentVisibility to VISIBLE and shows the message. An empty result with no error hides the progress indicator without a toast. A non-empty result still follows the normal path.